If the screen rotates while the language confirmation sheet is open in Settings, the sheet comes back on the new screen. Its callbacks no longer exist, so its buttons do nothing. After a rotation, the sheet should be closed. A test should prove this.

The test helpers can start and close the main screen with startMainActivity and closeMainActivity, but they cannot recreate it. So no test can rotate the screen. I'm adding a helper that calls recreate on the stored controller and returns the new MainActivity. Before recreating, it unpauses ShadowChoreographer and idles the main looper for 100 ms, because the frame that is already waiting should run first. Afterwards it restores whatever paused state the caller had. It relies on started, so it only makes sense after startMainActivity.

The fix itself goes in ConfirmApplyLanguageBottomSheet. The system restores fragments through a no-argument constructor, so I'm adding one that passes blank texts. Then, in onCreate, the sheet dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. I chose this over trying to reattach the lambdas, because the owner would have to find and rewire the sheet. The test opens Settings and then the language screen, taps a language, recreates the activity, idles, and asserts that no fragment tagged "ConfirmApplyLanguageBottomSheet" remains in the child fragment manager.